When a game is resumed before any guess has been made, the pegs the player had already placed in the current guess are lost. They should come back from the saved copy. Starting a new game should clear that copy, but the tutorial must not touch it.

At present the restore path copies from savedSelection only when a previous row exists. In that case feedback gets the last guess from board.guesses and pegSelection gets the saved pegs. When no guess has been made, nothing happens, so pegSelection stays as it was and the player's half-built first guess is dropped. I add an else branch that copies the four positions of savedSelection into pegSelection. That matches the length-4 loop the other branch uses.

Once the restore always reads the copy, the copy has to be correct at the start of a game. If it is not, a fresh game would bring back pegs left over from an earlier one. So the game-start path, which already resets cursor, pegSelection and feedback, should also reset savedSelection, except when currentMode.mode is 3. The mode-3 path is probably the tutorial. I infer that skipping the reset there keeps a real game's saved guess alive across a tutorial run, but that still needs a look.

A test should cover four cases. Placing pegs, leaving and resuming before any guess should restore those pegs. A new game should show an empty selection. Running the tutorial should leave the saved selection unchanged. The existing behaviour after at least one guess should stay the same.